Many public methods on Tab have names that say something other than what they do. The one called on back press actually goes back or closes a child tab. Pause and resume hooks carry unrelated names. Callers become confusing and need comments to explain them. The names should describe the real behaviour, and behaviour itself must not change.

Right now BrowserActivity's back handling calls reloadOrRemove, which goes back if there is history and otherwise closes the tab when it has a parent. The pause path calls pause, which forwards to controller.clearSelection. The resume path calls reloadPage and then clearBrowsingData, which forwards to controller.reloadTab. Comments have to explain all of this. Adding more comments would not fix it; renaming the Tab methods to describe their effect does. So these become goBackOrClose, pauseTimers and resumeTimers, and the controller calls inside them stay exactly as they are. Why pauseTimers forwards to clearSelection is unclear and still needs a look, but I am not changing behaviour here.

The risk is that old and new names overlap. The old isOffline becomes isLoading while the old isLoading becomes canGoForward, and the old resume becomes reload while the old reload becomes clearFindMatches. Signatures match, so a missed caller would still compile and silently call the wrong thing. That means every caller has to move in the same step: BaseBottombar, BottombarScrollController, the settings activities, and probably others. Tests should pin down four things: back press going back or closing a child tab, the forward button's enabled state, the edge-swipe actions, and the same controller calls happening on pause and resume.